The gradient helpers in DrawingUtils have inconsistent, misleading names. Some are "set…Background" calls, and applyGradientDelayed actually paints a gradient onto text. Callers should be able to tell from a helper's name what it draws and where, without any change to how views look.

BannerAdapter styles the item with two DrawingUtils.setGradientBorderBackground calls, one on the binding root and one on the overlay. Each passes three equal colour stops, so the result is a solid fill. The fill values differ between the two calls, and the comment notes that onLoseFocus has to clear both highlights. Elsewhere, PlanAdapter calls applyGradientDelayed to colour a title's text, which the name does not suggest, while plain fills go through setGradientBackground. I am giving the helpers a consistent naming scheme: applyGradientBorder, applyGradientBackground and setTextGradient.

I could keep the old names as deprecated aliases. That would leave two vocabularies side by side, so I am renaming them outright and updating every caller in the same pass. The callers include StandoutView, StandoutAdapter, PaymentWebViewFragment, PaymentPlansActivity and PlanAdapter, plus others that still need checking. Only the method names change; each call keeps its arguments exactly. The check is that the project compiles with no references to the old names left, and that banner, tab and plan styling render the same as before.